The FeliCa reader class names many of its methods with a trailing "2": transceive2, checkStatusCode2, write2, read2, retryRead2, onNewIntent2. There is no version without the suffix beside them, so the suffix means nothing and makes the API look like a temporary copy. Callers such as the NFC attach screen and the meter data reader have to use these odd names. I want the reader's public methods to go by their plain names (write, read, retryRead, onNewIntent), and every caller to follow, with no change in behaviour. Then the class reads clearly and is easier to maintain.

Today the reader keeps its IsoDep or NfcF handle. It sends commands through a private transceive2. That method sets a timeout, connects, transceives, checks the reply with checkStatusCode2, and in a finally block calls onTransceiveDone and closes the tag. On top of that sit write2 and read2, which build the frame or read command and call transceive2. retryRead2 calls read2 in a loop up to retryCount times. The higher-level helpers verifyStatus, parseCardInfo, sendAndRead, requestService, requestSystem, requestResponse and the loop that writes a value in pieces all call write2, read2 or retryRead2. onNewIntent2 resets isoDep and nfcF and then picks up the tag from the intent.

The suffix adds nothing, because no unsuffixed method with the same role exists in the class. It reads as if an older version sits beside it, which misleads whoever works on the class next. The fix is a pure rename: transceive2, checkStatusCode2, write2, read2, retryRead2 and onNewIntent2 lose the "2". Every call site moves with them. No method body changes beyond the name it calls.

I considered keeping the old names as thin forwarding methods for a while. Callers would keep compiling, and I could move them across one at a time. But only a few call sites exist and I can update them together, so the wrappers would just bring back the clutter I want to remove. A clean rename is simpler.

Before renaming I need to check that no clash exists. A read, write, transceive, checkStatusCode, retryRead or onNewIntent with the same parameter list must not already be in the class or a superclass. If one were there, the new name would overload or shadow it. onNewIntent(Intent) is the one to look at closely, since on an Activity that name is a lifecycle hook. This class appears to be a plain helper, not an Activity, so the name should be harmless here. I still need to confirm it does not extend something that defines it. Callers that use the reader may themselves override onNewIntent, and their own method must not be confused with this one.

Outside the class, NfcAttachActivity calls app.dataManager.onNewIntent2 when it hands over the pending intent, and that becomes onNewIntent. MeterDataReader calls transport.retryRead2 in two places, with retry counts of 10 and 3, and both become retryRead. I should search the project for any other use of the suffixed names, including reflection or log strings. The log and exception messages already say "retryRead()" and "read()" without the suffix, so they now match the method names.

Testing should show that nothing changed except the names. The project should compile with none of the old identifiers left anywhere. read still checks rdata[1] against 7 on the NfcF path and throws otherwise. retryRead still gives up after retryCount failures. sendAndRead still writes one frame and then retries the read up to 10 times. A quick run on a real tag, or against a mocked NfcF, should read and write the same bytes as before.